The upgrade UI in the gaia module looks up its styles, layouts, view ids and strings through a holder class named Resources2. The name says nothing about what the class holds and looks like a leftover duplicate, which confuses anyone reading the dialogs or the upgrade manager. We want these lookups to go through a clearly named resource-id holder instead, with no change in behaviour: the same theme, layouts, views and strings should show. It matters because the upgrade flow is now being covered by Robolectric tests, and it should read clearly and build cleanly.

UpgradeDialog gets everything from Resources2: the dialog theme from StyleRes.UpgradeDialogTheme, the layout from LayoutRes.upgrade_dialog, five views through IdRes (tv_version_name, tv_downloaded, tv_content, img_cancel, tv_upgrade), and the version, update and install strings through StringRes. UpgradeProgressDialog and UpgradeManager reach into the same holder. The only problem is the name. Nothing about the lookups themselves is wrong.

I am renaming the holder to ResourceIds and keeping its nested StyleRes, LayoutRes, IdRes and StringRes groups and every field name as they are. That keeps each call site a one-token swap and keeps the risk low. I could have called the Android R class directly, but the code already goes through an indirection layer. It probably exists so the library can resolve ids at runtime or from a different package, so I will keep the layer and only rename it. Each import and reference in this file changes, and that includes updateButtons, where the button text switches between update and install depending on whether the download has finished.

Other code has to change too: the holder class itself, UpgradeProgressDialog, and the no_upgrade toast in UpgradeManager. While I am in UpgradeManager, its Logger import moves to me.oblato.logging. I also need to check for any other Resources2 references, including in resources or build config. A compile failure would catch any I miss. The new UpgraderTest drives the dialog flow against a mock server. It should pin down that the upgrade dialog shows the version text and update info, that the button shows the update string before download and the install string after, and that the no-upgrade toast still appears.